The drawer menu fragment no longer compiles against the rest of the app. The project has moved from the old support library to AndroidX. The click listeners and analytics classes now live in packages with meaningful names. The home screen activity has moved into the ui package, and PopUpActivity's launch entry points have been renamed. The fragment still refers to all the old locations and names, and it calls drawer methods whose names are unclear. It needs to build again and keep behaving as before: opening and closing the right-hand drawer, and launching pages and package lists from the menu.

This fragment builds the right-hand slide menu. It wires each entry to a click handler that opens a page, a package list or the mobile/Wi-Fi settings, most of them after closing the drawer. Today it imports DrawerLayout from the support library. It pulls MenuTrackingListener, SearchButtonListener and ActivityLinkListener from a package called `a`, and AnalyticsEvents and AnalyticsParams from one called `b`. It checks whether the drawer is open through a method named `g`, whose name is unclear. It calls PopUpActivity.showSvodPackages, showPackages and showMobileNetSettings. None of this matches the project any more, so the file has to follow the rest of the codebase.

The core of the work is to point at where things now live. DrawerLayout comes from androidx.drawerlayout.widget. The listeners are in hu.meldalio.tvgo.listener, and the analytics types are in hu.meldalio.tvgo.analytics. HomeScreenActivity has to be imported from hu.meldalio.tvgo.ui now, because it is no longer in this fragment's own package. The listener classes in the new package keep the constructors and click behaviour the fragment already relies on. For example, ActivityLinkListener still takes an intent, a context, an event type and params, tracks the event if one is given, then starts the activity. So I only need to touch the imports at those call sites.

For the drawer, I replace `g` with isDrawerOpen and keep closeDrawer and openDrawer. In closeDrawer the gravity is the literal 5, which has the same value as Gravity.RIGHT. I keep the literal rather than rewrite it, so the behaviour stays the same. The method still returns true only when a drawer exists and is open, after closing it, and false otherwise. The menu-key handler keeps its toggle: close when open, open when closed. The new MenuClickListener in the listener package uses the same isDrawerOpen/closeDrawer/openDrawer trio, which confirms these are the right names. HomeScreenFragment is moving the same way, with `f` becoming openDrawer and ViewPager's listener calls taking their full names.

The PopUpActivity calls map one to one onto the renamed entry points. The default SVOD package list becomes launchDefaultSvodLiveTvPackageList, and the indexed package list becomes launchSvodLiveTvPackageList with the same argument of 1. The mobile settings entry becomes launchMobileWifiSettings. Each of these still runs only when the activity is a BaseFragmentActivity, where that check exists today. The menu item handler now calls openPageWithAB with the same href, type and HomeScreenActivity target. I assume that is the page-opening method the base fragment now offers, and it needs a quick check that its arguments mean the same thing. I also add a protected rootView field next to drawerView. Subclasses probably want to keep the inflated layout there, and I should verify which of them assign it.

I considered a compatibility layer: keeping the old package names or adding old-named wrappers on PopUpActivity. I prefer to change the call sites. Those wrappers would keep the unclear names alive, and the rest of the project has already moved. The same reasoning applies to the drawer calls, where the readable AndroidX methods are the ones to use. Other subclasses and screens that use these packages or the old PopUpActivity names will need the same treatment. The home screen fragment is one of them, and the rest still need a look.

A test should pin down three things. First, closeDrawer returns true and closes an open right drawer, and returns false when the drawer is closed. Second, the menu key toggles the drawer in both directions. Third, each menu entry reaches the intended PopUpActivity entry point, or opens HomeScreenActivity through openPageWithAB with the menu item's href and type.